The driver home screen misbehaves in several ways. After Android recreates it, the driver flag and extended role name are lost or mixed up with the ordinary role name, so drivers can see the wrong mode. Tapping outside a text field can crash while hiding the keyboard. The two check-out calls crash when the server reply cannot be parsed, and they never release their HTTP connections. The screen should keep its session state across recreation, default sensibly when values are missing, never crash in these paths, and always clean up its network client.

I'll start with state restore. The restore block reads newRoleName from the "RoleName" key, the same key that fills roleName, so after a restore the two fields hold the same value and the distinct driver role is gone. The activity also has no onSaveInstanceState override, so it is unclear what writes these keys today. I want the activity to save its own fields: adminOrders, locationId, locationName, companyId, roleName, userLocations, selectedLocations, appId, userId, userEmail, newRoleName and isDriver. It should use the keys the restore path reads, plus a separate "NewRoleName" key. The restore then reads newRoleName from that key. I still need to check that every key I write (for example "Count" and "OpenCount") matches a read above, so nothing round-trips into the wrong field.

Next is the defaulting in onCreate. One branch gives newRoleName the default "MunchemDeliveryDriver" when it is empty but leaves isDriver untouched. After it, the `isDriver==null` branch reloads newRoleName from the "OwnerLogin" preferences without any check, and the existing comment says this can overwrite the default with an empty string. I'll give isDriver a "true" default in the first branch too. In the preferences branch I'll only assign newRoleName when it is still null or empty, so a restored or defaulted value wins over a blank stored one. The isDriver read from preferences and its "true" fallback stay as they are.

In dispatchTouchEvent the code checks that `view` is an EditText. Then, after super.dispatchTouchEvent has run, it calls getCurrentFocus() again and later getWindow().getCurrentFocus().getWindowToken(). Focus can move or clear during dispatch, so the second lookup can return null or a different view, and then the NPE happens while hiding the keyboard. `view` is probably the focus captured before dispatch. I'll use it for the coordinate check and for the window token. That keeps the bounds test and the keyboard call tied to the same EditText that passed the instanceof check.

postCheckOut and checkOutWithZones share the same shape. A DefaultHttpClient is created inside the try and never shut down, so each check-out leaks its connection manager. I'll create the client before the try and shut down its connection manager in a finally block. The finally runs whether the response path completes or the catch shows the retry dialog. Moving the declaration out of the try is the only way the finally can see it. Both methods also catch IOException during parsing and just print it, which leaves doc null. The next line dereferences doc, so the catch turns into a crash. Success is already decided from the HTTP status line and the SuccessMsg text is only logged. So when doc is null I'll treat msg as null, and success becomes an empty string, which the existing expression already handles.

I'm choosing not to merge the two check-out methods. They differ in what follows the request, and a shared helper would be a bigger change than these fixes need. I'll apply the same edits to both so they stay in step.

Tests should pin down several things. A save-and-restore cycle should keep roleName and newRoleName as separate values and keep isDriver. When newRoleName is empty, isDriver should come out as "true" along with the default role. Blank stored preferences should not erase a newRoleName that is already set. A tap outside a focused EditText that clears focus during dispatch should not throw. A malformed check-out response should not crash, and the client should be shut down on both the success path and the exception path.